Value labels on chart data sets are drawn with a raw pixel size of 17 instead of a density-independent one. On high-density screens they look tiny, and sizes passed to the setter are read as pixels too. Labels should render at a consistent physical size on any display.

Right now DataSet stores valueTextSize as a plain float, 17f by default, and setValueTextSize copies whatever the caller passes. The renderer probably uses that number directly as a paint text size in pixels. So the labels shrink as screen density rises, and callers would have to do the density math themselves. I'll convert at the storage boundary with DefaultValueFormatter.convertDpToPixel. The default becomes convertDpToPixel(17f), the setter converts its argument, and a doc comment on the setter says it takes dp. I'm converting on write, not at draw time, because then getValueTextSize and any renderer reading the public field already get pixels, and every consumer stays unchanged.

The catch is that the field is public and the getter now returns pixels, not what was passed in. Callers that feed the getter back into the setter would double-convert, so that needs a look. The field initializer runs when the object is built, which probably requires the density to be ready by then, and that is worth checking too. Existing callers of setValueTextSize that already pass pixel values need to be found and changed to dp. A test should pin down that setting N dp yields convertDpToPixel(N) from the getter, and that the default equals convertDpToPixel(17f).